The video browser adapter marks date header rows with a bare literal 1 in two places: getItemViewType returns it and onCreateViewHolder compares against it. The same value is repeated across the other file adapters. Header view types should come from one shared definition owned by the browser fragment. Then the two methods cannot drift apart, and the code says what the number means.

Right now getItemViewType in VideoFileBrowserAdapter returns 1 for String entries and TIME_VIEW_VIDEO for everything else. onCreateViewHolder checks `viewType == 1` to decide between the item_dr_date layout and item_drr_video. A comment has to warn that the two numbers must stay in sync, which is the whole weakness: nothing enforces it. I'm referencing FileBrowserBaseFragment.TIME_VIEW_TYPE in both places rather than adding a private constant in the adapter. The header type is a concept shared by the photo and video browser adapters, and the local adapters use FileLocalBaseFragment's equivalent. One owner keeps them consistent.

I need to confirm FileBrowserBaseFragment.TIME_VIEW_TYPE is accessible from this package. Its value should probably stay 1 so behaviour doesn't change. Most importantly, it must differ from TIME_VIEW_VIDEO, or headers and videos would collapse into one view type. The class Javadoc gets updated to describe the constant instead of the literal. The sibling adapters (PhotoFileBrowserAdapter, VideoFileLocalAdapter, PhotoFileLocalAdapter) get the same treatment. A quick test should check that a String position yields the header holder and a FileNode yields the video holder.